The APK download in the search results screen does not clean up after itself. When a download fails partway, the network input and the file output are left open. A failure whose exception has no message can also crash inside the error handler instead of being logged. Downloads should release their streams on every path, success or failure, and error logging should never throw.

Right now downloadFile declares the InputStream and the OutputStream inside the try block. The InputStream comes from url.openStream() and the OutputStream is a FileOutputStream on apkPath. Because they are local to the try, the catch block can't reach them. If reading or writing throws, the handler deletes the partial file at apkPath but leaves both streams open. The catch also passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, which would turn a handled error into a new exception.

I'll hoist both streams to the top of the method, initialized to null, so the rest of the method can see them. A finally block will close each one, guarded by a null check, and each close gets its own try/catch so a failure closing output still lets input close. I'm choosing this over try-with-resources because it keeps the existing structure intact, and the deletion of apkPath in the catch stays where it is. The return of result inside the try still runs the finally. To avoid the null message, I'll prefix it with an empty string. A test should force a mid-download failure, then check that both streams are closed and that a null-message exception gets logged rather than thrown.